A frame decode task can finish after its camera has been released and a new one opened. When that happens, asking the old camera for another preview frame throws and can crash the app. A stale task should finish quietly while the current camera keeps working.

FrameDecodeTask holds a reference to the camera it was created for. In both onSuccess and onError it checks callback.fragment.previewStarted and, if that is true, calls camera.setOneShotPreviewCallback to request the next frame. The flag only tells me the fragment's current preview is running. It does not tell me whether this task's camera is that preview's camera. If the camera is released and reopened while a decode is in flight, previewStarted is true again, but the task still holds the old, released camera. That camera rejects the call with a RuntimeException.

One option is to compare the task's camera with the fragment's current camera before calling. That needs access to fragment state I haven't checked, and it still races with release. Catching RuntimeException around the call in both paths is simpler and covers that race. Ignoring the exception is correct here because the newer camera drives its own callbacks. I'll update the comment in onSuccess to describe the reopen case. A test should simulate release and reopen during a decode, then check that completion throws nothing and the new camera still receives its preview callback.